The CAS0310 test fills the name and Groovy script fields by setting their values directly on the EDT. That skips the typing, focus-loss and document events a real user triggers. The test should enter both values the way a user would, so the save path it checks matches real use.

Right now the test grabs txtAa28nome and the txtAa28scriptprocesso editor, then inside one emEdt block calls setValor on the TextFieldString. It casts the other to groovy.ui.ConsoleTextEditor to call getTextEditor().setText. Any commit-on-exit or listener logic the screen hangs on those fields is bypassed, so a passing test says little about what salvarAction sees in practice. The cast also ties the test to the editor's concrete type.

I'll use the shared input helpers the sibling CAS tests are moving to. digitaESai types the name and leaves the field. escreve addresses the script editor through its "textEditor" property, so the cast goes away. Since the script now goes through the editor as input, I'll indent SCRIPT with four spaces instead of a tab. A tab entered into the editor probably won't come out as a literal tab, and the stored text should stay predictable. The assertion only looks for the definirSQL(... FROM Aa11 fragment, so indentation doesn't affect it. The test should still show the script saved once salvarAction runs.